The playlist classes now use a single naming scheme: playlist title is `name`, loader and expander state is asked with `isPending()`/`isRunning()`, the loader's modification time is `timestamp`, a loaded playlist comes from `toPlaylist(...)`, and an expander's result comes from `build()`. This playlist manager service still calls the old names (`isStarted()`, `lastModified`, `getPlaylist`, `title`), so it no longer compiles against them. It needs to use the current API and keep its behaviour unchanged. That covers cancelling on destroy, the staleness check on load, and expanding from resource arrays.

The service has three places that reach into the Playlist loader and expander. In onDestroy it cancels a loader that `isStarted()` or `isRunning()` by writing CANCELLED into `loader.state`, unless the status is SAVING. It cancels an expander the same way through `expander.cancel()`. While loading, it works out `loadedAge` as `now - loader.lastModified`, marks the playlist STALE when the age is negative or older than the max age, and otherwise gets the playlist with `loader.getPlaylist(this)`. While expanding, it builds a `PlaylistExpander` from `playlistToExpand.title` and ends with `.getPlaylist()`. All of these names have since been renamed. The sibling manager classes still call old names too, such as `isLoading()`, `.title` and `.getPlaylist()`, so this file is not the only one that is behind.

I plan to switch each call site to the new name and make no other change. I could add shims in Playlist that bring back the old names. That would keep two vocabularies alive, though, and the other managers are moving over as well, so it is cleaner to update the callers. `isStarted()` becoming `isPending()` needs the most care. I am treating it as the same "queued but not yet running" condition, since the other managers pair the two calls in the same guard. If `isPending` meant something narrower, a loader or expander that has started but is not yet running might escape cancellation. I should check its definition before relying on it.

The staleness arithmetic has to stay exactly as it is, with only the field it reads changing. The branching that compares `loadedAge` to the max age is not touched, so a max age of 0 still disables the check, and a negative age still counts as STALE only when the check is enabled. I also need to confirm that `timestamp` carries the same meaning and units as `lastModified`. It should be milliseconds since the epoch, taken from the file's modification time. A different source or unit would quietly change which playlists are judged STALE.

Tests should cover these cases. onDestroy cancels a pending or running loader when not SAVING, and leaves it alone while SAVING. It cancels a pending or running expander. A playlist modified 25 hours ago with a one-day max age is reported STALE, and a recent one is FRESH and passed to `AudioService.onPlaylistLoaded`. The expanded playlist keeps the source playlist's id and name.